Inline icons built from a list of image URLs render wrong. While the delivered bitmap is live, every icon in the list shows that same single image. When it is not live, icons loaded from the local disk cache are never added as spans at all. Each URL should show its own image, sized to the target height with its aspect ratio kept, whichever source it came from.

Right now the subscriber loops over the URLs. Whenever the delivered `bitmap` is non-null and not recycled, it wraps that one bitmap in a fresh `BitmapDrawable` for every URL. So all icons share one image, and probably one bitmap that may be recycled later under them. Only in the other branch does it fall back to `getCachedImageOnDisk(Uri.parse(url))` for a per-URL file. The span step is gated on the same `bitmap` liveness check and takes its ratio from `bitmap.getWidth()/getHeight()`. As a result, disk-loaded drawables are built and then thrown away.

I'll give the drawable its own ARGB_8888 copy of the bitmap so it no longer shares the pipeline's instance. I'll gate span creation on the drawable itself: non-null with `getIntrinsicHeight() > 0`, which also guards the division. The width then comes from the drawable's intrinsic width and height, so a 100×50 image at height 48 still gives 96×48. The live-bitmap branch still feeds the same source image to every URL, and that needs a separate look. A test should check that disk-cached images now produce spans with the right bounds, that a zero-height drawable is skipped, and that recycling the delivered bitmap leaves the spans intact.